The callback interface that `CashTaskUtils.checkAccountInfo` takes is named `CommentActionListener2`. That name says nothing about its role: it is the deferred action that runs after the account check. It is also used well outside comments, for example in the vote dialog, welfare views and Weex dialogs. Rename it to describe what it does so that callers read clearly.

Today `checkAccountInfo(Context, CommentActionListener2)` refreshes login info and, depending on the token and openId state, either calls back `onSelect`, dismisses, or starts login when the context is an Activity. The interface's Javadoc speaks of a "select and close" callback, and the "2" suffix suggests it was split off from some other listener. Neither tells a reader that it is really the continuation of an account check. The implementers are spread across cash-task views, comment activities, reply presenters and dialog listeners, and `BookVoteDialog` uses it inline to publish a comment. So the comment-flavoured name misleads.

I'm doing a pure rename to `AccountCheckCallback` in the same package. That means no change to its methods, the default no-op, or behaviour. The interface file moves, and every import, `implements` clause, anonymous class and the `AccountInfoResultHandler` field and constructor have to follow. Other callers I haven't touched still need a look so nothing references the old name. A compile of the whole module is the real test. No runtime behaviour should differ.